The checkout test in MyOrdersTest still places a payment by tapping `btnPlaceholder` on the checkout screen. In the app, a payment is now placed by swiping a swipe button to its end, so the test no longer follows the real user flow. It may not even reach the payment step. The test should trigger payment the way a user does, by dragging across the swipe button, and then still check that the order records the paid difference. That keeps the coverage of paying an order difference meaningful.

Today the test waits for the checkout fragment to have a selected card and checks that the amount to pay is 36.0. It then calls `AppStart.tap` on `btnPlaceholder`, and after that it waits for `paidDifference` on order W1005. The checkout binding now exposes `swipeBtn` as the control that places the payment. A plain tap probably won't trigger it, because a swipe button usually fires only when the drag reaches its end.

I'll add a small private helper that performs a real swipe rather than calling an internal listener or setting state directly. That way the test exercises the same gesture handling a user hits. The helper idles the main looper, asserts the button is shown, and reads its position with `getLocationInWindow`. It then sends events through the root view's `dispatchTouchEvent`, so they travel the normal path through parents that might intercept touches. The sequence is a DOWN near the left edge, ten MOVE steps spaced over time to the full width, and an UP just inside the right edge. Using window coordinates at the root matters, because the button's own coordinates would be wrong for the root. Events also need increasing event times, since a swipe widget may look at velocity or ordering. The helper idles the looper again at the end so any posted callbacks run.

Nothing else in the test has to change. The assertion that `paidDifference` becomes set within the timeout still pins down that the swipe really places the payment. The later checks on the order details refresh then follow as before.